The path navigator only answers to its own method names: isPathFinished, moveToPosition, moveToTarget, createPath, createPathTo, getCurrentPath, clearPath, setAvoidWater, setCanOpenDoors. Callers written against the usual navigation vocabulary fail to compile. That vocabulary includes isDone, noPath, moveTo, tryMoveToEntity, getPathToEntity, clearPathEntity, setAvoidsWater, setBreakDoors/getBreakDoors and setCanPathThroughDoors. As the codebase moves from Entity2 to Entity, AI and module code should be able to use those familiar names directly. The navigator should also remember whether its mob may break doors. Existing methods and their behaviour must stay unchanged.

Right now EntityPathNavigator holds the mob (Mob2) and the World. It exposes a small, idiosyncratic API. Completion is reported by isPathFinished, movement is started through moveToPosition or moveToTarget, and paths are built with createPath or createPathTo. The current path comes from getCurrentPath and is dropped by clearPath. Water and door behaviour are set through setAvoidWater and setCanOpenDoors. Nothing records a break-doors preference at all. The same cleanup is happening elsewhere: the move and look helpers are gaining moveTo/lookAt-style names, and Entity2 is giving way to Entity.

I'll add thin delegating methods rather than renaming the originals. Renaming would break every existing caller, and I'd have to audit them all. Delegates keep one implementation per behaviour, so the aliases can't drift. Every completion alias (isDone, noPath, hasNoPath) returns isPathFinished, and isNavigating is its negation. The coordinate overloads go to moveToPosition and the Entity overloads go to moveToTarget. findPathTo, getPathToEntity and getPath forward to the path builders and getCurrentPath, while stop and clearPathEntity call clearPath. Overloading moveTo and pathTo on (double, double, double, double) versus (Entity, double) is unambiguous. The name setPath taking an entity is a bit misleading, but callers expect it.

Break-doors needs real state, since there is nothing underneath to delegate to. I'll add a private boolean breakDoors that defaults to false, with a setter and a getter. For now it is only stored; whether path building should ever read it probably needs a look. setCanPathThroughDoors maps onto setCanOpenDoors, which is the closest existing meaning. Tests should check that each alias matches its original's return value, including isNavigating flipping after clearPath. They should also check that getBreakDoors starts false and reflects what was last set.